Date formatting calls across the app go through a helper class named DateUtils2. That name is awkward and suggests a second, parallel utility where only one should exist. We want one canonical date utility, named DateUtils, that every screen and adapter uses. This matters for the stock prediction screen, prediction history, the feed, link lists, performance items, quality certificates and invite records. Formatted output, for example "MM月dd日猜涨跌" or "yyyy-MM-dd", must stay exactly as it is now. Only the name callers depend on should change.

StockPredictActivity imports com.jalvotec.dkwg.util.DateUtils2 and calls its formatMillis in three places. The first is the prediction title, built from stockPredict.forecastDate with the pattern "MM月dd日猜涨跌". The second is the next-round start time, built from stockPredict.nextTradingDay. The third is each chip's date, built from myChip.marketDate. Other classes use the same helper through formatMillis, formatDateTime, isSameDay and parseMillis. The only problem is the class name. The plan is to settle on DateUtils as the single utility and point every caller at it.

I am renaming the reference rather than adding a DateUtils that wraps DateUtils2. A wrapper would leave two names to maintain, which is the very confusion I want to remove. The util class itself probably needs to be renamed or merged under the DateUtils name. If a DateUtils already exists in that package, I still need to check that it has the same static signatures and the same formatting behaviour. Those are formatMillis(long, String), formatDateTime, isSameDay(long) and parseMillis(String, String). A mismatch would change what the screens show.

Every import and call site has to move together, including files beyond the ones I am editing here. I will search the whole project for "DateUtils2" to catch stragglers. In this activity no logic changes. The patterns, the fields passed in and the rest of the rendering, such as the truncation of the bonus amount and the handling of forcastResult, stay exactly as they are. A test should pin down that formatMillis with patterns containing literal Chinese text, for example "下轮竞猜开始时间:yyyy-MM-dd HH:mm", still produces the same strings as before. It should also check isSameDay on a timestamp from the current day.